HexConverter has a couple of needless temporaries. GetHexStrByte declares HexString as an empty string and then overwrites it at once. The hex-decoding loop keeps an Integer in a local just to call byteValue. I want these tidied so the code reads more directly, with behaviour unchanged.

In GetHexStrByte, HexString is set to "" and then immediately assigned the result of Integer.toHexString(thebyte). The empty value is never read, so initializing directly from toHexString gives exactly the same string. The length check and the forcing to two characters that follow stay as they are. In the decoding loop, each two-character slice gets "0x" prefixed and goes to Integer.decode. The result sits in tmpInt only so that byteValue can be called on it. Chaining byteValue straight onto the decode call stores the same byte into retBuf[idx++].

I am keeping the rest alone: the StringBuffer building of tmp, the loop bounds over input.length stepping by two, and the handling of negative bytes in toHexString. Touching them would change behaviour. That is not what this cleanup is for. Existing conversions should round-trip identically. A quick test should cover negative bytes, zero, and a multi-byte hex string, and the results must match the current output.